Report templates set the printer type with bare numbers: 1 for the dot-matrix variant and 0 for the PDF/laser variant. Readers have to guess what these mean, and the values are repeated across many template classes. The printer type in every template should be set by name instead, with no change in behaviour.

Today OrderTemplate17 calls setYaziciTipi(1) when it builds its dot-matrix print item. It calls setYaziciTipi(0) in the PDF item built alongside getPDFCode(). The only explanation is a comment saying that type 1 selects dot-matrix and that getPDFPrintItem uses 0. The same pair of literals appears in the other order templates, the cari templates, the stock templates and GunSonuTemplate1. The meaning lives in each author's head, and a swapped value would slip by silently. I want named values on islemDokumuItem, the class whose setter consumes them: DOT_MATRIX for 1 and LASER for 0. Every template should then refer to those names. A local constant in each template would only duplicate the meaning again.

The names must keep exactly the old numeric values, so stored or compared printer types stay the same. I also need to check whether anything else compares yaziciTipi against 0 or 1, since that code should probably use the names too. A small test should pin DOT_MATRIX to 1 and LASER to 0. It should also check that each template's dot-matrix and PDF items still carry those values.